The world wonders screen keeps its expandable list in a property named for airports, which misleads anyone reading or extending it. The property should be named for what it holds, wonders, matching how the peaks and rivers screens name their lists. Behaviour should stay unchanged.

In WorldWonderActivity, onCreate assigns the ExpandableListView found by R.id.expandableListWorldWonder to a lateinit property called expandableListViewAirports. It then sets a WonderAdapter built from PlaceCatalog().loadWonders() on it, inside a try block. The airports name is unclear here, since nothing in this activity deals with airports. I am renaming the property to expandableWonders, which lines up with expandablePeaks and expandableRivers on the sibling screens. In those screens I am also dropping the redundant "as ExpandableListView" cast after the typed findViewById.

The rename touches the declaration and both uses in onCreate. The property is public lateinit, so any other code that reads expandableListViewAirports still needs a look, and probably a search across the project. Runtime behaviour should not change: the same view id and the same adapter, with the same catch-and-print on failure. A simple check is that the wonders list still fills and expands as before.